In the friends screen, the flag read from the intent's "unkown" extra is held in a local named `all`, but it really selects the unknown-friends URL over the net-friends URL. The misleading name makes the code hard to read. Rename it to say what it means, with no change in behaviour.

When the activity is created, it reads a boolean from the "unkown" extra, defaulting to false, and picks `R.string.sns_unkown_friends_url` when the flag is true, otherwise `sns_net_friends_url`. Calling that flag `all` suggests a "show everything" switch, which is wrong. I will rename the local to `unknown`. The extra key keeps its odd spelling, because the comment says it must match the caller exactly. Changing the key here alone would quietly fall back to the net-friends URL. The same misnaming appears in the tab classes and in other files, so this belongs to a wider naming cleanup.

While I'm here, the avatar callback has a temporary `drawable` that is assigned and then only copied to `friend.avatar`. I'll assign the `ImageDrawable` directly. Nothing should behave differently. A test could check that true or missing values of the extra still pick the same URL resource as before.